The range-selection view has a few local variables with cryptic names that make the code hard to read and review. One is the touch hit-test that picks whichever lollipop handle is closest. The other is the routine that keeps the translucent highlight rectangle views in step with the current rectangles. Names like htt_start, htt, new_rest and v_show_slow say nothing about what they hold. I'd like these renamed to describe their meaning, so the next person changing selection handling can follow it. Behaviour must not change at all.

The handle hit-test measures the distance from the touch point to the centre of each lollipop with Math.hypot. It keeps the nearer one. If that distance exceeds a threshold of 48 device-independent units, converted through Utilities.devicePixels, it returns null; otherwise it returns that handle. The values are named htt_start, htt_end and htt, and the meaning of "htt" is unclear. I'll call them distanceToStart, distanceToEnd and distance, which is exactly what they are.

In adjustRectangles, the method builds a fresh array of views for the rectangles that fall within the view's top/bottom span. It reuses existing views from rectangleViews by index where possible and creates and adds a new tinted View otherwise. It then removes the leftover old views and stores the new array back into rectangleViews. The new array is called new_rest, which reads like "the rest" rather than "new rectangle views", so I'll name it newRectangleViews to mirror the field it replaces. The boolean v_show_slow is the half-open overlap test already explained by the comment above it, and overlaps states that directly.

I'm deliberately doing only renames. Things like n_old/n_new, the reuse-by-j indexing, and the assignment buried inside the null check could also be tidied, but changing them risks altering behaviour. Examples are which old view gets reused, or how nulls in rectangleViews are handled. That belongs in a separate change. The comparisons stay as they are: strict less-than when choosing the start handle, so a tie picks the end handle; strict greater-than against the threshold; and strict inequalities in the overlap test. Nothing else needs to change, since all the renamed names are locals confined to these two methods. The fields rectangleViews and rectangles and the method signatures stay the same.

Existing tests, if any, should still pass unchanged. Worth pinning: a touch equidistant from both handles returns the end handle; a touch exactly at the threshold distance still returns a handle; and a rectangle whose bottom equals the view's top, or whose top equals its bottom, gets no view.